The Manage store screen loses track of what it should show. After a restock while a search is active, the list drops the search and shows every product. After editing a product and coming back, products added afterwards may not appear. If the chosen category disappears with its last product, tapping another category may stop working or leave the wrong one highlighted. A price-only change with no lot count should not add stock. The list should always follow the current data and the user's search and category choice, so shopkeepers see what they asked for.

In ManageStoreFragment, categoryViewModel.getCategories(order) is observed with viewLifecycleOwner. Every emission rebuilds the category adapter, and that rebuild reloads all products. So any data change, such as a restock that touches a product, ends up resetting the product list to everything. That wipes out an active search filter. The selection is tracked through lastCatPosition and mCategory, which are plain fields. They survive a trip to the edit screen and back, but the observers are probably set up again in a way that leaves the product list on a stale query. When a category is deleted, lastCatPosition can point past the end of the new list. Later taps then work against an index that no longer matches anything.

My plan is to keep a single products LiveData, held in a productsLive field. When the category or search changes, I detach the observer from the old source and attach it to the new one. A category emission should then only rebuild the category chips. It should not trigger a full product reload unless the selected category itself is gone. In that case I fall back to a valid position and refresh the selected flags. I prefer this over just clamping lastCatPosition inside the existing rebuild, because clamping alone still discards the search on every emission. The price-only path in the product dialog also needs a look: confirming with add_price and no lot count must not touch quantity. Related fragments, such as the sell screen, probably share the same category-removal problem, so their behaviour should match.

Edge cases include returning from the edit screen to a new view lifecycle, where the old observer must not linger and the new one must see products seeded later. The category that goes away may be the last one in the list, or the currently selected one. A search should also survive a data emission.

The tests should pin down several things. After a restock, Cola still appears alone with quantity 17. A price-only confirm changes the price to 3.5 but leaves quantity at 17. After going back from the edit screen, a newly seeded Chips is listed next to Cola. Selecting "snacks" and then deleting Chips leaves the categories as all and drinks. Tapping drinks afterwards shows Cola, and the selected flags read false, true.